The factory that builds scan run repositories is typed against its own private provider interfaces instead of the standard javax.inject Provider and Dagger Lazy types. Because of this, it cannot be plugged into the app's dependency graph, which is built from standard providers. The bootstrap currently wires the scan run repository slot through a different binding factory. The factory should accept and expose standard providers so the bootstrap can use it directly. The database connection should still be resolved lazily, and each build should still get its own random run id.

Right now ScanRunRepositoryFactory implements mb.b_2 and stores its context and connection sources as nb.a_2. In get() it pulls the Context, then checks whether the connection source is already an mb.a_2. If it is, it reuses it; otherwise it wraps it in a new mb.a_2. That lazy handle goes into ScanRunRepository, together with a ReportLinksOperation, a Diagnostics and a fresh run id. The bootstrap builds its graph with DoubleCheck.provider over javax.inject Provider instances, so the current type cannot be handed over. That is probably why the providerR slot is filled by BindingFactory today.

I'll make the class implement javax.inject.Provider and type both fields and both constructors as Provider. Dagger's DoubleCheck.lazy replaces the hand-rolled instanceof check. As I understand it, that call already returns its argument unchanged when it is a Lazy, so the "not wrapped twice" comment still holds with the wording adjusted. The Sentinel import also moves to its new package. In AppBootstrapTask, providerR switches to the three-argument constructor, passing sentinel, main.providerA and the DoubleCheck-wrapped ActivityProviderFactory. The fields are public, so any other code that reads contextProvider or connectionProvider expecting nb.a_2 still needs a look. So does the ScanRunRepository constructor, which will now receive a Dagger Lazy.

The factory's contract is a new random run id on every get(). The bootstrap wraps it in DoubleCheck.provider, so through providerR it becomes a single cached instance. That caching is the graph's choice, not the factory's. A test should pin down three things. Two direct calls to get() give different run ids. The connection provider is not called until the lazy handle is first used. An already-lazy connection source is passed through without an extra wrapper.